The client drops a healthy connection to the dispatch server. Even while the server keeps answering pings, the session seems to be closed and resumed once a ping timeout passes. It should stay connected as long as pings are answered, and reconnect only when a ping is actually missed.

The current ping test only covers failure. It starts the app, silences the server, waits for the "satellitereconnect" indicator, then counts resume attempts and checks the switch to the reserve server. Nothing checks the success path, so a ping watchdog that fires even after a reply would go unnoticed. My guess is that the ping job's deadline is not reset when the answer arrives, so the connection times out anyway and the client reconnects and sends $SID to resume. The fix belongs in the ping handling: any reply should push the deadline forward. Raising the timeout would only hide the problem.

For the test, I will have the phone settle for 7000 ms before silencing the server. That should span several ping timeouts if the test timeouts are short, which still needs checking against the test config. Then I assert that netIndicator still shows "satelliteon" and that the server log has no command starting with "$SID;". After that the existing missed-ping, retry and reserve checks run unchanged. I will update the Javadoc to cover both halves.